The game's main activity is hard to follow because many names say something other than what the code does. Hint data is called "sparks". A cell's beam direction is stored in a field called `state`. The level loader's lists are named `preparedCell1`, `preparedCell2` and `cellsToDraw`, which says nothing about what they hold. `Hint`'s constructor names its parameters in the reverse of how it stores them. I want these names to match their meaning so the hint and level-loading code can be read and changed safely. Gameplay, drawing and hint behaviour must not change at all.

The level loader fills three lists and passes them to `LaserPuzzleView` in this order: `cellsToDraw`, `preparedCell2`, `preparedCell1`. `preparedCell1` holds border cells, which are values above 700 and are placed along the four margins. `cellsToDraw` holds movable pieces of kinds 1 to 5. `preparedCell2` holds the remaining grid items, which share a single bitmap. I will call them `targets`, `pieces` and `fixedPieces`. The argument order to the view stays exactly as it is, so only the local names change.

Each `Cell` keeps its second decoded digit in a field named `state`, and the constructors call it `modeKey`. On the view side, `traceSegment` switches on that value with 1 up, 2 right, 3 down and 4 left. So it is a direction, and I will rename the field and both constructor parameters to `direction`. That also lets the constructor Javadoc drop the "modeKey is stored in state" sentence. Every place that reads `.state` on a `Cell` has to follow, most likely in the view's beam tracing, so I still need to search the project for any reader outside this file. While I am in the view, `traceBeams`' `state` parameter becomes `startDirection` and `traceSegment`'s becomes `direction`. The stored array slot keeps its position. A few vague fields there get plainer names as well.

`Hint` is the trap. Its constructor is declared `(int row, int column, ...)` but assigns `this.column = row` and `this.row = column`. The caller passes `substring(3, 4) - 1` first and `substring(2, 3) - 1` second, so the first argument really ends up as the column. The simplest fix that changes no behaviour is to rename the parameters to `(column, row)` and assign them straight across. The caller then stays untouched and the values land where they did before. If I kept the parameter names and swapped the caller instead, I would risk transposing the hints by mistake. The existing comment's example, "S234" giving 3-1 and 4-1, still holds.

"Sparks" is the hint overlay. The view's `sparks` list and `sparksVisible` flag become `hints` and `hintsVisible`. The toggle in the hint button handler, the `AsyncTask` that fills the list, its `onCancelled` cleanup, and `onDraw`'s loop and comment all move to the new names. In the popup case, `showPoints` reads the `popup_alert` preference, which is set to 1 once the share popup has been shown, so `alertShown` says what it means. Inside the loader's loops, the array from `splitDigits` is called `x` even though `x` is also a `Cell` coordinate, so it becomes `digits`.

The edge cases I must not disturb are these. A border code whose second digit is not 1 to 4 adds no `Cell` but is still written to the grid. The first loop's `switch (digits[1])` must keep the same cases and coordinates. The `sharedImage` reuse for fixed pieces must stay. Since `hints`/`hintsVisible` are package-visible and read by tests, the test class needs updating too.

The test should check that the mapping is unchanged. After one click on `ic_hint_game`, `hintsVisible` should be true. With "M212" it should hold one hint, with `row` 0 and `column` 1, and a second click should set `hintsVisible` back to false. If the `Hint` parameter rename were done wrong, that row/column assertion is what would catch it.